When a user picks a schedule from the schedule list, the current schedule changes in settings and the home widget refreshes. The other open screens do not reload, so they keep showing the old schedule. The same happens after a group schedule is loaded or a schedule update succeeds. The list fragment has also drifted from the project's current logging, storage and DAO APIs, and the Java callers that read its DAO fields need them as plain fields. Selecting or updating a schedule should refresh every listening screen, and the fragment should build against today's APIs.

Today `onItemClick` in `ScheduleListFragment` saves CURRENT_SCHEDULE and resets CURRENT_SUB_GROUP to 0. It then sends a local broadcast with the action "com.example.universchedule.fragment.BaseFragment.ACTION_UPDATE_DATE" and calls `TodayScheduleWidget.sendUpdateBroadcast`. `BaseFragment` registers its receiver for "com.talneno.universchedule.fragment.BaseFragment.ACTION_UPDATE_DATE", and `AbstractUpdater.notifyDateUpdated` and `DeleteLessonListener` send that same action. The "com.example" prefix matches no receiver, so `onIntentReceived` never runs and `onPagerReady` never reloads anything. The widget refreshes because it is reached another way, which is why the fault looks partial. `FinishWithResultAction` and `ScheduleUpdateSuccessHandler` send the same stale action, so they need the same fix.

I could send `BaseFragment.ACTION_UPDATE_DATE` from the companion object instead of a string. The other senders still spell the action out as a literal, though, so for now I correct the prefix to match them. Moving every sender to the constant can come later. The order of the steps in `onItemClick` stays as it is: prefs are written before the broadcast, so receivers read the new schedule id.

The rest brings the fragment in line with APIs elsewhere. The event becomes a `GenericEvent` passed to `EventLogger.logEvent`, as `DeleteLessonListener` now does. The lazy database comes from `App.getStorage`. `refreshSchedules` should call `adapter.changeCursor` with `scheduleDAO.queryTable(ScheduleTable.tableSpec, null, null, null)`. The current `adapter.c` and `where(...TABLE_SPEC_SCHEDULE_ALL...)` names are unclear and no longer match. `groupDao`, `teacherDao` and `lessonDao` get `@JvmField`, because `DeleteLessonListener` in Java reads `fragment.lessonDao` as a field and checks it for null. The lazy block must still call `requireContext` only after attach.

A test should select a schedule in the list with a receiver registered for the `BaseFragment` action. It should assert that the broadcast arrives, and that CURRENT_SCHEDULE equals the clicked id and CURRENT_SUB_GROUP is 0 by then. A second check should compare the action string in each sender with `BaseFragment.ACTION_UPDATE_DATE`, so a wrong prefix cannot come back. It should also check that `refreshSchedules` swaps in a cursor over every schedule.